When the YouTube playlist listing opens and the information service can't reach the network, or a request fails, the listing never says so. It just stays as it is, waiting. The service already broadcasts the failure, and the listing should answer it by showing its network error. That way the user knows the playlists aren't coming and why.

The YouTube playlist listing view builds its list through loaders fed by the YouTubeInformation service. Nothing in the view listens for that service's failure signal, YouTubeInformation.CONNECTION_BROADCAST, which is sent when there is no network or a request fails. So a failure never reaches the screen. I want a BroadcastReceiver field, mNetworkFailed, whose onReceive calls setEmpty(EmptyState.Gone, false). That is the existing path for putting the view into its empty state showing the network error. I'd rather reuse setEmpty than add a separate error widget, so the failure looks like the view's other empty states.

I register the receiver on mActivity with an IntentFilter for that action. I do it in the setup right after initListingView, so it is in place before the loaders start and can catch an early failure. I unregister it in onPause, next to where mRefreshRequested is cleared. Registering and unregistering must pair exactly. I still need to confirm that this setup runs again each time the view comes back from a pause; otherwise a second onPause would unregister a receiver that is not registered. A Robolectric test should disconnect the network with ShadowNetworkInfo, open the YouTube tile, let the driver settle, and check that the network error shows instead of playlists.